The message view holders, including the email input, telephone input, action button and display card holders, still put explicit casts on every findViewById result, such as (TextView) or (ConstraintLayout). Since findViewById became generic, these casts are redundant. They clutter the constructors, trigger lint warnings, and must be kept in step by hand whenever a field's view type changes. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change to which views are found or how they are styled.

Each constructor, for example in EmailInputViewHolder, looks up its child views through itemView.findViewById with an explicit cast to the field's type: ConstraintLayout for root, ImageView for displayImage, TextView for messageText, errorText, footerTimeText and timeText, EditText for inputField, LinearLayout for inputContainer, and RelativeLayout for submitButton. Because findViewById infers its return type from the assignment target, every one of these casts is noise. The cast does nothing at compile time, and a wrong type still fails at runtime either way.

I am only dropping the casts on findViewById results. The cast on root.getLayoutParams() to ConstraintLayout.LayoutParams is a real downcast on a non-generic return, so it stays. The resource ids (Y2, F1, V5, c2, d2, a2, P1, n5, W5) and the typeface and background calls that follow are untouched. There is one edge case to check. Inference only works when the result is assigned to a typed field or local, or passed where the type is fixed. If a lookup is chained straight into a method call, the inferred type may fall back to View, and that lookup needs a typed variable or an explicit type argument. None of the assignments here are chained like that. The same cleanup applies across the sibling holders: TelephoneInputViewHolder, including its country picker dialog locals; ActionButtonViewHolder; DisplayCardViewHolder; and probably others, so I will go through all of them.

No behaviour changes, so the real test is that the module still compiles. Beyond that, existing tests that build each holder from its layout should still find the same views with the same styling.